The runnable that closes the progress dialog and shows the server's reply as a toast on the brochure-category screen no longer compiles. It still refers to a callback type and a message field that have since been renamed. It should show the reply again, dismissing the dialog first and centring the toast.

Today ShowBrochureToastRunnable holds a Brochures_Category_View.BrochureCategoryCallback as its owner. In run() it reaches owner.parent to dismiss progressDialog and to build a long, centred toast from parent.responseMessage. Brochures_Category_View now names its fetch task CategoryFetchTask and keeps the server text in a field called message, so both references are stale. The field and constructor types need to become CategoryFetchTask, and the toast needs to read owner.parent.message. The dismiss-then-toast order, Toast.LENGTH_LONG and Gravity.CENTER all stay as they are.

I am not adding an accessor or keeping the old field name as an alias. Sibling runnables such as PreviousServicesSuccessRunnable and FavouriteOrderSuccessTask also reach straight into their owner's fields. Following that pattern keeps the fix small.

Whatever creates this runnable probably lives inside CategoryFetchTask and passes itself in; that needs a quick look. A test should check that running it on the main thread dismisses the dialog and shows the parent's message text.